The review dialog misbehaves in three ways. If someone submits without touching the star bar, the review goes out with no rating at all instead of the value the bar shows. When the server answers with an error status, the dialog still says "Your Feedback has been Successfully Submitted.", stays open, and leaves the progress indicator spinning. And if the user closes the dialog or leaves the screen before the reply arrives, the late reply can still try to show a toast and may crash. A review should carry the bar's current value, success should be reported only when the review is saved, and the spinner should always clear.

Today the `rating` field is filled only inside `onRatingChanged`, and the submit path passes that field to `setRating`. An untouched bar therefore sends null. The `onResponse` callback checks whether `response.body()` is null. Only when a body is present does it call `dismiss()` and hide `progressLayout`. The success toast sits outside that check, so an error status, which has no body, shows the success message while the dialog and its progress bar stay up. Nothing checks whether the fragment is still attached, so `getActivity()` may be null when the toast is built.

For the rating, I'll read `ratingBar.getRating()` at submit time instead of relying on the listener. That always reflects what the user sees, including the untouched case. It also avoids seeding the field from the layout's initial value, which the listener already keeps current even when the bar is reset programmatically. The listener can stay for its log line. In `onResponse` I'll return early when `!isAdded()`. I'll move the toast inside the non-null branch next to `dismiss()` and hide `progressLayout` unconditionally, so an error status leaves the dialog open the way a transport failure probably does. I'd rather keep the dialog open than route error statuses through `onFailure` here, as the activity and the query dialog do. That is a separate choice, and I still need to check what this file's `onFailure` shows and whether it hides the spinner and needs the same guard. `ReviewActivity` builds the same request and needs the same rating fix.

Tests should cover several cases. Submitting without touching the bar sends the bar's current value, not null. An error status shows no success toast, keeps the dialog showing, and hides the progress layout. A successful body dismisses the dialog with the toast. A reply arriving after the dialog is dismissed does nothing and does not crash.